The tray widget and its helper classes disagree about the names of the tray's views. The widget uses long names prefixed with "widgetTray". The animation updaters, show/hide listeners and the tray controller use other names, such as contentGroup, expandingContainer, firstTab and secondTab. The helpers also try to use the tray's binding, slide animators and navigator, which the widget keeps private. As a result the module does not hang together. The tray's views should have one short, consistent set of names, and its collaborators should be able to reach what they need, so that show, hide, extend and collapse act on the right views.

Right now the tray keeps its data binding private and refers to its views through prefixed names: widgetTrayRoot, widgetTrayBackground, widgetTrayExtendedHeader, widgetTrayFragmentContainer, widgetTrayLogo, widgetTrayDismissOverlay, widgetTrayPullLine, and the left/right and inner variants. slideUpAnimator, slideDownAnimator, showAnimations and hideAnimations are private too, and so is the navigator. A few views already have short names: tray, middle, extendedHeaderClose, leftAction and rightAction.

The collaborators use yet another vocabulary. ViewAnimationUpdater and TrayAnimationUpdater fade contentGroup and contentFrame. TrayAnimationUpdater and TrayHeightUpdater resize expandingContainer. TrayShowListener, TrayHideListener and TrayControllerImpl toggle widgetTrayRoot. The controller sets titles and icons on firstTab and secondTab, assigns tray.navigator, and starts or cancels tray.slideUpAnimator and tray.slideDownAnimator. None of that can line up with a private binding whose names differ at every call site. The fix is to pick one naming scheme and let the helpers reach the tray's internals.

I'm settling on short names that say what each view is: root, background, extendedHeader, fragmentContainer, logo, dismissOverlay, pullLine, left, leftInner, right and rightInner. The tabs stay as leftAction and rightAction, since the tray already wires their clicks under those names. Reading the tray's own code shows what the helpers' old names meant. The view that gets its height set to tray_extended_max_height on restore is the one the height updaters should resize, so expandingContainer becomes background. The pair the tray shows and fades during extend and collapse is extendedHeader and fragmentContainer, so contentGroup and contentFrame map to those. The layout IDs also have to be renamed so the generated binding exposes these names; that happens in the other files.

For access, I widen the binding and the four animators to internal rather than public. Their consumers are the listeners, the updaters and the controller. The controller assigns the navigator, so I open that setter as well; I make it plainly public because it reads as part of the tray's configuration. I could add narrow accessor methods on Tray for each operation instead. But the helpers touch many views in several combinations, and a wrapper per view would only repeat the binding.

I still need to check the name root. The binding type already has a root accessor for the inflated top-level view. So a view ID literally named root might clash with it, or it might resolve to the top-level view rather than the overlay. Either way, whatever binding.root resolves to is what the tray shows and hides and tints black_60, so I want to confirm it is the intended view before relying on it. I also need to make sure the ViewAnimationUpdater and TrayAnimationUpdater casts still hold: mode 1 of the first expects an Int colour, and mode 0 of the second expects an Int height. The animator resources feeding them must stay consistent with that.

Tests should cover several behaviours. Restoring an extended state should leave extendedHeader and fragmentContainer visible at alpha 1, hide the logo, and set the background height to the extended maximum. setControlsVisible(true) and setControlsVisible(false) should flip each named view the way they do today, with middle going to INVISIBLE rather than gone. The hide listener should set root to GONE only when the animation ends. The show listener should make root visible at start. Each updater mode that fades or resizes should touch extendedHeader, fragmentContainer and background rather than some other view. The controller's tab setters should land on leftAction and rightAction.